Robot route planning misbehaves in several ways. A straight route records the destination column at every step instead of the cells actually passed through. When the robot's row is blocked, both neighbouring rows get tried even after the first gives a route, so the second can overwrite it. A detour search that succeeds narrowly stops any later, wider detour from running. The detour's start cell is also misplaced when the grid has extra columns. Robots should follow cell-by-cell routes around rock, and wide detours should work after narrow ones.

In the straight planner, each step is stored in pathX and pathY as the pair (short) targetX and (byte) targetY. The column is the destination column, not the cell being walked. So every stored step points at the same column and the route does not follow the cells that were checked. The column should come from probeX, the cell under consideration. The side-row fallback loops while sideIdx < 2 with nothing else to stop it. Even when the first, randomly chosen row clears the way, the second row is still tried and can replace that route. Adding this.blocked to the loop condition stops it at the first row that works.

The detour planner rebuilds its grid only if pathCost + 1 <= rangeWidth, and then sets rangeWidth to pathCost + 1. So the limit shrinks with every successful call: after a short detour, a wider one is refused and the call ends with no path. The real limit is the number of columns the search arrays can hold. I'm keeping that capacity in a separate field, gridCols, and checking against it. gridCols has to be set wherever the search arrays are sized, and I still need to check that site. Checking against the array capacity, and not simply dropping the check, keeps the costs array from being indexed past its end.

The start cell is set to zero cost at the first column of the centre row, or the last column when heading left. When the grid has leftExtra or rightExtra padding columns, that is the wrong cell. The start is inside the padding, so the index needs to be shifted by leftExtra, or pulled back by rightExtra. The same fixes belong in the sibling implementations of this planner, which carry the same logic under different names.

Tests should check three things. First, a route around a single rock comes out as distinct consecutive cells, for example stepping down and then along a row. Second, when only one side row leads past the rock, repeated planning always gives that route whatever side is tried first. Third, a short detour followed by a wider one still finds a path.